The helpers in object p lean on internal Kotlin runtime calls and function-type classes: `kotlin.internal.b.a.a` to attach suppressed errors and `kotlin.jvm.functions.l` for the error mapper in `c`. These should use the plain standard equivalents, so that Java callers and tests can pass a lambda and attach suppressed exceptions normally.

Right now `a(thrown, exception)` skips the case where a throwable would be attached to itself. Otherwise it goes through `kotlin.internal.b.a.a` to record the suppressed exception. That is an internal runtime route, and I am unsure it behaves on every platform. `Throwable.addSuppressed` does exactly this job, and the `!==` guard stays in place, so self-suppression is still avoided. In `c`, the mapper is typed as `kotlin.jvm.functions.l<Throwable, g<T>>`. I'll write it as the Kotlin function type `(Throwable) -> g<T>` instead, which is the normal way to declare it. A Java lambda should still work for it.

`h(source, mapper)` probably needs its constructor parameter type adjusted to match, and I should look at that. Tests should pin down three things. First, `p.a(e, e)` leaves `e` without suppressed entries. Second, `p.a(e, other)` adds exactly `other`. Third, `p.c` with a Java lambda passes the error to the mapper and then emits from the source the mapper returns.